The carpool screen no longer lines up with the common and goods models it calls: the classification list and the goods page come back as read-only lists, but this screen still asks for mutable ones, so it fails to type-check. The screen should accept what the models return and behave as before.

Right now classifyData builds a ResultLiveData of MutableList<GoodsClassificationData> and hands it to mCommonModel.getClassificationList, and managerList takes a RequestBody of MutableList<GoodsInfoBean>. The model side now uses plain List for these results. ResultLiveData is probably invariant in its type, so a MutableList holder can't be passed where a List holder is expected. The same mismatch shows up in the order list fragment and the wholesale and newcomer screens. Some shop and voucher screens move the other way, to MutableList, because their model methods still declare mutable results. I could cast or copy at the call site, but the cleaner fix is to declare the types the models declare, here List in both places.

Before switching, I need to make sure managerList never adds to or clears requestBody.result in place. A read-only List won't allow that, so any such code would need its own copy. The null-result path, where null counts as an empty page that is still passed to finish, shouldn't change. A test should check that a null result, an empty page, and a normal page each give the same refresh and load-more finish behaviour as before.